When the cluster event monitor never connects back, for example because the client certificate file it needs is missing, stopping the cluster event viewer does not end it. The viewer thread stays blocked waiting for the monitor, so shutdown hangs or leaks a thread. Stopping the viewer should end it promptly in this case too, and a test should cover it.

Today the viewer's tfaEventViewer blocks in serverSocket.accept(), and the accepted socket is only a local variable, so nothing can interrupt the wait. If ClusterEventsMonitor fails early, say on a keystore it cannot load, no one ever connects. stopThread then only sets a flag, and join never returns. I plan to keep the accepted socket in the defaultSSLSocket field and have cleanCeMonitor close serverSocket and that socket before the stream. I also call cleanCeMonitor when run finishes. Closing the sockets is the one thing that ends a blocked accept or read. Adding a timeout to accept would only turn the hang into polling. On the monitor side, an error must close its socket in a finally block and be rethrown, so it does not hang quietly.

The test points ssl.properties at a jks that does not exist. It starts the viewer and waits, with a deadline, until the viewer is inside tfaEventViewer and no thread named ClusterEventsMonitor is alive. Only then does it stop the viewer. It checks that the thread exits within the join timeout, so the test catches a blocked accept and not a race during startup.